The transaction details rows (discount, collab, fee, subtotal) call the shared info view's text-colour setter with a parameter name that no longer matches a single, consistent naming. Other screens use different names for the same idea. The colour API should say plainly whether it colours the label or the value, and every caller should use that naming, so the code builds and each row keeps its intended colour.

Each detail row in this holder binds a title and an amount, then calls setTextColors with a colorRes argument. The discount row uses a computed colorId, collab is fixed to appWarningColor, the fee row's colour comes from a when expression that falls back to appWarningColor, and subtotal always uses appPositiveColor. Elsewhere the same setter is called with toColor or valueColor, so callers disagree on what to call the colour, and only valueColor says which text is coloured. The setter is settling on labelTextColorRes and valueTextColorRes. Once that happens, colorRes no longer resolves, so these four calls have to move to the new names or the build breaks.

I map colorRes to labelTextColorRes. I assume that is the same part of the row colorRes coloured before, but I still need to check in the setter that this is true. I will not add a valueTextColorRes argument, because that would change how the rows look. The text logic stays as it is: a discount gets a "-" only when it is non-zero, collab is always prefixed with "-", and the fee colour branches are not touched. The customer and seller holders need the same rename, and I should search for any other callers still using the old names. A UI or snapshot test should check that each row gets its expected colour resource in the expected text view, including the fee row's fallback colour and a zero discount.